The teams board presenter refers to its Rx pieces through cryptic names: the disposable container as i.a.t.a, and the schedulers as i.a.y.a.b and i.a.s.a.a.a(). That makes the threading hard to read. The paging request should say plainly that it runs on the IO scheduler and delivers results on the Android main thread, using the standard RxJava names.

TeamsBoardPresenter keeps a compositeDisposable typed and built as i.a.t.a. The paging observable for the board tabs subscribes on i.a.y.a.b and observes on i.a.s.a.a.a(). Those names hide what the code does, and a reader can't tell which thread the result lands on. The same pattern appears across the team presenters, deep-link handling, profile listeners and account dialogs, so I'm making the same kind of edit in each of those places. MyTeamPresenter also needs its onSubscribe parameter typed as Disposable.

Here I use the fully qualified io.reactivex.disposables.CompositeDisposable for the field, and imported Schedulers.io() and AndroidSchedulers.mainThread() for the scheduler calls. I'm leaving the operator calls g(...) and d(...) untouched, because this edit only renames types and schedulers. Behaviour shouldn't change: the work still runs on IO and the callbacks on the main thread. A check should confirm that board paging callbacks still run on the main thread and that clearing compositeDisposable still cancels pending requests.